Only the word screen has a test that a rotation closes the old screen's database. The main, history and about screens open their own databases but have no such check, so a leak there would go unnoticed. Every screen that opens a database should be tested for this, with the check written once rather than copied into each test.

Right now WordActivityTest has its own rotationClosesTheOldScreensStore test. It builds a WordActivity controller with Robolectric and reads a database from settingStore. It then calls recreate and asserts the database is no longer open. Repeating that for MainActivity's searchHelper, HistoryActivity's historyDb and AboutActivity's wordDb would copy the same controller setup four times. So I'll move it into AppTest as assertRotationClosesDatabase. It takes the activity class, an optional Word and a function that picks the SQLiteOpenHelper off the activity. To share the launching, I'm pulling the intent building and setup out of start into a private launch that returns the ActivityController, and start just calls get on it. The helper also runs idle after recreate, so pending background work settles before the check.

WordActivityTest then drops its separate test and the imports it used, and calls the helper with house and settingStore. The other three tests call it with null for the word. Main, History and About may fail the check if they don't close their helpers on destroy. Their onDestroy code still needs a look.